In the camera screen, the method that runs when the countdown ends is called closeCameraUi. It does not close anything: it shows progress and captures a photo. Several listener overrides in the same helper also use parameter names that do not say what is passed in. Misleading names like these make the capture flow easy to misread. The names should match what the code actually does.

Today onCountdownEnd calls closeCameraUi. That method calls showProgress and then takePicture(false) on the CameraPreviewView. Its doc comment even says capture shows progress first and that onBitmapCaptured in the base class hides it. The name suggests the camera UI is being dismissed, but it is really the capture step. The collage camera editor calls the same method after applyOperation, and it reads just as wrongly there. I'm renaming it to takePicture, which matches the preview call it wraps, and updating both callers. I'm not adding a new method that delegates to the old one. A rename keeps a single entry point and leaves the misleading name nowhere. Because the method is protected, I still need to check whether any subclass overrides closeCameraUi. Such an override would quietly stop overriding after the rename.

I'm also renaming the parameters of the overrides. In onLayoutChanged they become mode and color, in onGestureChanged mode, labelId and value, and in onModeChanged mode. I believe these describe the values the callers actually send, but I should confirm against the base class and the callers. Only names change. The arguments still go straight to super in the same order, and each override still shows subMenuView and hides bottomBar. A test should pin this down: when the countdown ends, progress is shown and the preview's takePicture is called with false, exactly as before.